ShellCellBuilder's constructor still takes the old per-variant face-source, vertex-source, scratch-vector and cell-list types. Its parameter types need to follow the consolidated tiling, bounds, mask and layout types now used by RingMeshD and the other cell builders, so wiring code compiles and stays consistent.

Right now ShellCellBuilder accepts FaceSourceD, VertexSourceD, ScratchVectorB and CellListD, and it forwards all of them unchanged to the VolumeGridBuilder super constructor. RingMeshD is now being changed to take TileD and SixFaceBounds in place of its mapping and source. The sibling builders, such as HollowCellBuilder with TileH and SolidCellBuilder with TileI, are moving to a shared SixFaceBounds and ShapeMask plus a per-variant tile and grid layout. If ShellCellBuilder keeps the old types, it becomes the odd one out, and callers that build it next to RingMeshD have to juggle two type families. So I swap its parameters to TileD, SixFaceBounds, ShapeMask and GridLayoutStandard and fix the imports. The body stays a plain super call with the same argument order.

I keep the parameter names (faces, vertices, scratch, cells) so the super call needs no edit, even though the names now fit the types less well. I still need to check that VolumeGridBuilder's constructor accepts these new types, and that every caller of ShellCellBuilder is updated. A compile of the wiring, plus a construction test that passes a TileD and a GridLayoutStandard, would pin this down.